The location sync manager no longer builds against the reworked location layer. The location info store, the location manager, widget settings and the landscape order and info types have all moved to a new API shape, but this class still calls the old cache object, the old change-delta type and the old accessor names. I want it ported to the current APIs with the same behaviour: pruning keeps the same locations, the home location can never be deleted, and new or updated landscapes still reach the landscape collection with the right flags.

Today the class depends on a LocationInfoCache object. It reads every entry through getAll() and single entries through getOrNull(), removes entries by passing the info object, and subscribes to its onChange. The change listener casts each DeltaEvent's delta to LocationInfoCache.Delta and loops over its changes, calling applyLandscapeDelta for each one. The keep-set logic gathers the home id, the manager's location ids, the current and fixed home ids, favourites, alert ids and widget location ids. Widgets bound to "#home" are skipped because homeId is already in the set.

The cause is plain API drift elsewhere. The store that replaces the cache exposes all(), find(id), remove(id) and the same kind of onChange. Its change events now carry a single LocationInfoState as the delta, not a batch. So the listener must cast to LocationInfoState and call applyLandscapeDelta once. The element type inside the old batch was probably LocationInfoState already, since that import is there, so applyLandscapeDelta's body should keep its logic. On the manager, fixedHomeId becomes homeLocationId and currentLocationInfo becomes geoLocationInfo. homeId is now nullable. Widget settings expose widgets as a property. Landscape orders use id and isUpdated instead of landscapeId and isReloadPending. LandscapeInfo exposes isNew and isNotified as writable properties.

I could add a map-returning helper to the new store to mimic getAll(). Instead I build the map locally with all().associateBy { it.id }, so both call sites keep their key/value loops and GeoIds.normalize(key) unchanged. If two infos ever shared an id, associateBy would keep the last one; that probably cannot happen in a keyed store, but it is worth a glance. I am also unsure the old map keys were always equal to info.id. Normalizing the key afterwards should cover casing or prefix differences.

homeId is nullable now, so collectHomeIds adds it only when present, and a null never goes into the set. The "Attempt to delete home" check compares info.id with a possibly null homeId. When homeId is null the check always passes. That is acceptable, because nothing is home then. The requireNotNull on the current location's locationId stays as it is. The "isReloadPending" log text also stays, even though the flag is now isUpdated. That keeps existing log searches working, and setRedownloadPending(true) still fires on that branch. Setting isNotified to false only when the location is home is unchanged.

The broader migration touches other files too. Host-app code moves to new options, advertising and task-callback accessors. I only need this class to line up with the new location APIs. I should check every subscriber of the new store's onChange for the single-state delta, because any listener still expecting a batch would throw on the cast.

Tests should pin down three things. Pruning keeps home, current, fixed-home, favourite, alert and widget ids and drops the rest. A null homeId neither crashes collection nor allows deleting a home entry. A change event carrying one LocationInfoState with a new landscape order clears isNew on the order and marks the collection entry new, plus not notified for the home location. An updated order clears isUpdated and marks the entry for redownload. A test should also confirm that an event with a non-LocationInfoState delta still throws, as the listener's comment promises.